Our Robolectric test classes keep borrowing small helpers from one another. ListJobsTest takes the drawer and button-press helpers from DayJobsTest and the preferences editor from BalanceRulesTest. Near-identical copies of press, prefs and toast also sit in TriggerJobsTest, SettingsJobsTest, AlarmJobsTest and others. This makes each suite depend on unrelated suites, and a fix to one copy misses the rest. I want one shared home for these UI and preference helpers, used by every test class.

Right now ListJobsTest statically imports drawer and press from DayJobsTest, and its everyDayWorks and inconsistenciesAreListedWithTheirCount call BalanceRulesTest.prefs() to get a SharedPreferences editor. BalanceRulesTest.prefs builds that editor from RuntimeEnvironment.getApplication(). AlarmJobsTest keeps its own prefs over app(). TriggerJobsTest and SettingsJobsTest each have a private or package press that clicks a button on ShadowDialog.getLatestDialog() and then idles. PhotoJobsTest calls BackupJobsTest.button for the same job. So the same behaviour has several owners, and test classes are coupled through these helpers.

AppHost already holds the shared Robolectric plumbing: start, idle, follow and the executor override. It is the natural place for drawer, press, toast and prefs. I prefer that to promoting one test class's copy to canonical, because then every suite would still depend on some unrelated suite. In ListJobsTest this only swaps the static imports for drawer and press, and the two BalanceRulesTest.prefs() calls become AppHost.prefs().

Other things have to move with it. The copies in BalanceRulesTest, AlarmJobsTest, TriggerJobsTest and SettingsJobsTest go, along with imports that are no longer used. BalanceRulesTest's special forwarder also goes, and it imports ListJobsTest.special directly. WidgetJobsTest and PhotoJobsTest switch to AppHost.press. DayJobsTest's own drawer and press probably need removing too, and any remaining callers need a look. Behaviour should not change: AppHost.press still clicks and idles, and AppHost.prefs uses the same default preferences. The existing tests passing unchanged is the check.